Across the UI code, many composable bodies assign a singleton's INSTANCE to a local variable that nothing ever reads. The following line then uses a static field of the same class. These dead locals add noise and draw unused-variable warnings. They should be cleaned up without changing any behaviour.

In the world settings panel, the selected NPC's id is rendered as a text field. Just before that call, the code stores NpcEditorComposables.INSTANCE in a local that is never used. The label argument is then read directly as the static NpcEditorComposables.idLabel. The same pattern appears in many other places: BackupDialogs, DialogComposables, NpcIds, ValueLabel, WorldHeaders, Arrangements and others. One nearby comment claims that touching the holder ensures its lambdas are initialised.

Reading the static field already triggers class initialisation, so the local adds nothing and the comment's concern is still met. I'll delete the local declarations rather than switch callers to go through the instance. That stale comment in the other file probably deserves a look too. The composable call, its flags and its arguments stay exactly as they are. No test seems needed beyond confirming that the screens still compile and render their labels.